Queries that filter chapters by a list of download statuses (all chapters of given statuses, and the oldest one among them) get no values bound to their IN list. Two other statements never get their captured id or url bound either. These should bind their parameters properly so the queries return the matching rows.

The parameter binding lambdas all live in k0_2's switch on kind. Kinds 18, 19 and 28 bind a ChapterByIdQuery's id at index 0, and kind 21 binds a captured Long there. Kinds 17, 20, 25 and 26 have no case of their own, so they probably fall to whatever the default does and never bind anything. On top of that, ChapterStatusQuery builds kinds 17 and 20 with `this` as the captured value rather than the statuses list, so even a correct case could not reach the ids. Kind 25 binds one captured id, so it can share kind 21's case. Kind 26 binds a captured url through the statement's d method, which takes the value first and the index second. Kinds 17 and 20 walk the captured collection and bind each element with c at an index counting up from 0.

ChapterStatusQuery has to pass `statuses` to both k0_2 instances. The number of placeholders comes from `statuses.size()` through b4.n_2.l, so the count of bound values matches as long as the collection is not changed in between. An empty list binds nothing; whether the driver accepts an empty IN list still needs a look. A test should run the status queries with two or more statuses and check that each comes back at its own index and that the right chapters return, including the single oldest one. It should also check that the id and url lookups find their rows.